The long-link API that HyLongLinkImpl implements uses one-letter member names: a, b, c, d and e on NSLongLinkApi, Call, Request.Builder, HySignalMessage and NSLaunchApi. Overloads like a(Request), a(PushListener) and a() are hard to read and easy to mix up at call sites. Every member should get a descriptive name, with the behaviour left exactly as it is.

HyLongLinkImpl implements NSLongLinkApi with a(Request), which returns a Call wrapping the hysignal push call. That Call has a(Callback) and b(), which forward to enqueue and cancel. The class also has a(PushListener) and a(), which returns Hal.getLinkStatus(). The inner anonymous Call already forwards to the hysignal Call's enqueue and cancel. That makes enqueue and cancel the natural names, and the implementation then reads consistently with what it wraps. For the rest I pick newCall, addPushListener and getLinkStatus. The interface Javadoc says the short names are what callers use, so this cannot be a local rename.

The interfaces Call, NSLongLinkApi and NSLaunchApi, the Request.Builder setters and build(), and the HySignalMessage getters all have to be renamed together with HyLaunchImpl. SignalClient is the caller and needs the same update. The "one-letter names" remarks come out of the Javadoc. The bodies stay the same, and so does the null-listener early return. Any other implementers or callers of these interfaces still need a look, since they would stop compiling. A test should check that newCall plus enqueue still delivers onResponse and that cancel reaches the underlying call.